Across the app, toast calls pass bare numbers such as 0 or 1 as the duration, so readers have to guess what the number means. The duration should be written as the named Android toast constant everywhere, so the intent is clear. What users see should not change.

In ShopDetailNewActivity, MessageToast.showToast gets a literal 0 in two places. One is right after the server message is parsed, where it toasts the "msg" for every code. The other is the toast shown for shops whose belong is "0". Other classes do the same with MessageToast and ToastHelper, and one call passes 1. A literal 0 or 1 hides whether a short or long toast is meant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behaviour the same. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I am not defining a local constant inside MessageToast, because the Android framework constants are the standard vocabulary here.

Each file needs the android.widget.Toast import. I also need to check that MessageToast and ToastHelper pass the int straight to Toast and do not read it some other way. There is nothing new to test. The only thing worth checking is that the toasts still appear with the same durations.